The stops view binding uses capitalised local and parameter names, such as HideProgress and BooleanHideProgress, which read like type names. The second name also hides what the value means: it is the inverse that decides whether the progress bar shows. Please rename these so the file follows normal Java naming and a reader can see which value drives the list and which drives the progress bar. Behaviour must stay exactly the same.

Right now setHideProgress takes a parameter called HideProgress and stores it in mHideProgress before setting the dirty flag. executeBindings copies mHideProgress into a local HideProgress. When (dirtyFlags & 0x3L) is non-zero, it computes BooleanHideProgress as the negation and passes HideProgress to BindingAdapters.setVisible for list and the negated value for mboundView2. The capitalised names break Java convention. BooleanHideProgress describes only the type and the source field, not what the value is for. That is why the nearby comments have to explain the inversion.

I'll use hideProgress for the parameter and the local, and progressVisible for the negated value, since that is exactly what it controls on mboundView2. I'm renaming only and leaving the two separate dirty-flag checks, the 0x1 flag in the setter and the setVisible calls alone, so behaviour cannot shift. Other files in this rename probably need a look for matching names. A test should pin that hideProgress true makes list visible and the progress view hidden, and that false does the reverse.